The menu-building methods in WInicial (tomarAplicativos, tomarAplicativosCrearUsuario, tomarTodosAplicativosCrearUsuario) look up translated labels for the user's language but still hand back the base process name. A user browsing in English sees Spanish option names. Options that have a translation should show it in the requested language, and options without one should keep their default name. Separately, WGeneral.validarAccesoProceso answers true for any session, so a session is allowed processes its login never granted. It should follow the same rule as validarAccesoProcesoTEMPO. Both behaviours need tests in MenuTest.

In each of the three WInicial menu methods, the loop fills an `etiquetas` table keyed by `codServicioPro`. Where a label has not come from the multilanguage lookup, it probably falls back to `nombreProceso`. The `DatosServiciosUsuario` is still built with the raw `nombreProceso`, so the lookup is done and then ignored. The simplest fix is to build each entry from `etiquetas.get(codServicioPro)`. That reuses the table the code already maintains, including its fallback, rather than adding a second lookup. While touching `tomarTodosAplicativosCrearUsuario` I also close `ps`, as the sibling method does. Both closes catch plain Exception, probably because `ps` may not have been opened.

`validarAccesoProceso` is a stub returning true. `validarAccesoProcesoTEMPO` already checks what the session was given at login, so delegating to it is the least invasive way to make both agree. In MenuTest I add assertions that MENU1 may reach process 10/01 but not 12/01 through `validarAccesoProceso`. These sit alongside the existing TEMPO assertions.

For names, the test inserts rows into WEB_MULTILENGUAJE for page 'OPCIONES MENU', with labels 1002 and 1101, giving a Spanish and an English text for each. It then checks three cases. `tomarAplicativos` with 'I' gives "Transactions" and "Users", while the untranslated "Saldos" keeps its name in query order. `tomarAplicativosCrearUsuario` with 'E' gives the Spanish "Administrar usuarios". `tomarTodosAplicativosCrearUsuario` with 'N' and 'I' gives "Saldos" then "Transactions". Together these pin down translation, fallback and ordering. A small `nombres` helper pulls `nombre_proceso` out of the returned Vector, mirroring the existing code-extracting helper.